The room media UI tests each repeat the same long setup: add the home, wait for the rooms subscription, route a source, wait for the room to show it, sleep past the router's screen-change window, then navigate to the media screen. Each test also carries its own copy of a visible-view search. In the remote-control test, the "Remote" and "Keypad" taps match text anywhere on screen, so a same-named label elsewhere in the app could be tapped instead. I want this test to use the shared setup and helpers, and to tap only the media screen's own pages.

At present `remoteControlAVideoSource` does all of its setup inline. It reads `QueryMediaRooms` through `app.latest` and calls `app.addHome()`. It waits until the processor reports a subscription to "MediaSmartObjectRoomManager/RoomsChanged", then routes `CABLE_BOX` into `LIVING_ROOM` with `RouteRoomSource`, asserting completion within 30 seconds. It waits for the room to list the cable box among its active sources and idles the main looper for 600 ms. Only then does it call `showRoomMediaFromTile`. The group-management and browse tests carry near-copies of this sequence, each with small variations, and each test file has its own private `find` that walks shown views.

The weaker spot in this test is `app.click("Remote")` and `app.click("Keypad")`. Both match by text across the whole screen. The manage-groups test already had to work around the same problem: the media screen's "Rooms" page shares its name with the app's Rooms tab. Nothing stops a "Remote" or "Keypad" label from appearing elsewhere, so the test should scope its taps to `R.id.roommedia_bottomNavigation`.

Shared helpers for these tests are being added in the roommedia test package: `openRoomMedia`, `clickWithin` and `shownView`. `openRoomMedia` is documented as playing the source in the room the way `addMediaHome` does and then opening the room's media screen. `addMediaHome` waits until the room is powered on as well as listing the source, which is slightly stricter than the inline wait here. I will call `app.openRoomMedia(LIVING_ROOM, CABLE_BOX, MediaType.VIDEO)` in place of the inline block. I still need to check that it keeps the looper idle past the router's drop window before navigating; the inline code did that with its 600 ms idle. If it does not, the navigation could be silently discarded.

I will look up the bottom navigation view once and reuse it for both the "Remote" and "Keypad" taps. `clickWithin` climbs from the matching text to its nearest clickable parent. That suits bottom-navigation items, whose label text view is probably not the clickable element itself. The `press` helper keeps its own parent walk, because it has to reach a `RemoteButton` and send raw down/up touch events through its touch listener rather than `performClick`. Only its search changes, from the private `find` to `shownView`, which I expect to keep the same rule: skip anything not shown. I can then delete the private `find` along with the imports that only the setup used: `Looper`, `Duration`, `TimeUnit`, `assertTrue`, `shadowOf`, the two use cases and `NavigationMediaId`.

The assertions stay the same. The "Guide" text must appear. Pressing "CH +" must move the cable box's channel to "6" in the processor state. The keypad page must say "No keypad for this source". What the test now also pins down is that both page taps land inside the media screen's own navigation.